The app cannot reach other devices yet. Its dependency graph has no networking, plugin, transport-property, SOCKS or Tor pieces. The transports, Tor among them, should be wired in and should start when the database opens at launch. Without that, nothing can connect or sync.

Right now ApplicationComponent lists the core modules (crypto, data, identity, messaging, validation, versioning and others). It injects eager singletons only for DatabaseExecutorModule and IdentityModule. Nothing provides a PluginManager, ConnectionRegistry, NetworkManager, TransportPropertyManager or the Tor socket factory, so no transport can be built. The plugin manager's provider registers it with the LifecycleManager and the EventBus, so it has to exist before startServices runs. Dagger only builds it when something asks for it, and nothing would ask for it early enough. That is why I am adding a PluginModule.EagerSingletons class plus an inject method for it. ZerionApplication should call it next to the identity one, before dbExecutor runs startServices.

I am adding NetworkModule, PluginModule, PropertiesModule, SocksModule, TorModule and ZerionTransportModule to the component's module list. TorModule contributes its plugin @IntoSet, so the transport module probably follows the same multibinding pattern. I still need to check that PluginManagerImpl injects that Set<Plugin>. Each binding needs exactly one provider, so I also need to check that no two modules bind SocketFactory or TorSocksConnector. A graph test should pin down that the component builds, and that after startup the plugin manager is registered before services start.